The bitmap font code in BitmapFontImpl is harder to read than it needs to be. The method that counts how many characters fit in a given width keeps its result in a variable whose name suggests a remaining pixel width. Both text-drawing routines subtract a bare 32 from character codes, while the check just before them is written against FIRST_CHAR. A loop index is also declared and assigned on two separate lines for no reason. I want this tidied so names say what the values are and the first-character offset lives in one place. Behaviour should stay exactly as it is.

In getCharCount the local named remainingWidth is not a width at all. Each time the running totalWidth is still within the width limit, it goes up by one, and it is what the method returns. So it is a count of characters that fit, and I will rename it charCount. In drawText and its rotated counterpart, the guard checks charIndex >= FIRST_CHAR, but the size check and the elementAt lookup use charIndex - 32. If those two values ever differ, the guard and the index stop agreeing. The fix is to use FIRST_CHAR everywhere. The two-line declaration of i in the constructor becomes one line, int i = 0.

I am keeping this purely cosmetic. I could pull the repeated check-and-lookup from the two draw methods into a helper. They share it exactly, but the change is meant to be low-risk, so I am only making the offset consistent. Renaming is enough for the getCharCount variable. Its logic, including the break once totalWidth exceeds width, stays as it is.

The key assumption is that FIRST_CHAR equals 32. If so, the edits preserve behaviour. I need to confirm its value where it is declared in this class. If it is anything else, the lookup would shift, and that would be a behaviour change, not a cleanup. In the same pass I am aligning names in related files. SystemFontImpl's getCharCount parameter becomes range to match this class. OrigoBitmap.getAlphaData's parameter is renamed to translucent.

A test should draw a string that mixes characters below FIRST_CHAR, inside the loaded table, and past characterData.size(), and confirm that only in-range characters are drawn and advance x or y by their widths. getCharCount should return the same counts as before for widths that fall exactly on a character boundary and just past it.